When the chapter list request fails or comes back empty on the comic detail screen, the shelf's cached chapter list for that series gets overwritten with an empty list. The shelf then loses its reading-progress information. A failed load should leave the previously cached list in place.

Right now, once the chapters arrive from EngineService.service.getChapters(book.id), ComicDetailActivity adds them to `chapters`, updates the count text and adapter, and then always writes `chapters` as JSON to the CHAPTER_CACHE_PREFS entry "series_${book.id}". TypeFavoriteAdapter reads that entry to show shelf progress. If the request fails and yields nothing, an empty array replaces a good cache. The shelf can't recover until the next successful load.

The fix is to skip the write when `chapters` is empty. The UI update stays as it is, so the screen still shows "共 0 话". A series that genuinely has zero chapters simply keeps whatever was cached before, or nothing, which is harmless. I'm not adding error signalling to getChapters, since emptiness is already the observable symptom. A test should check two things: an empty result leaves the existing cached string untouched, and a non-empty result overwrites it.